Tests that need a signed-in user have no shared way to get there. Each would have to repeat the returning user's path: accept the splash dialog, enter the phone number, request and type the SMS code, log in, and land on the main screen. That path should be reusable from the test base class so that tests stay short and consistent.

The abstract base class already has helpers. `latestDialog` returns the most recent dialog from ShadowDialog and asserts that one exists. `click(View root, int id)` clicks a view, and there are activity-building and `next` transitions. There is no single routine that drives a user through sign-in, so I am adding a protected method that returns the resulting MainActivity. It builds SplashActivity and taps `tv_sure` on the dialog's decor view, then moves to LoginActivity. There it types PHONE, taps `tv_getcode` and waits for the fake server to record a code for that number.

One trap is a race: the code might exist before the button reacts. So the wait also requires `tv_getcode` to be disabled, which probably means the countdown started and the request finished. After that I enter the code, tap `bt_login`, wait until the login screen is finishing, and only then follow it to MainActivity. To keep call sites tidy I am also adding a `click(Activity, int)` overload that goes through the window's decor view. A test should check that `signIn()` returns a live MainActivity with no dialog lookup failing.